The playback statistics reporter doesn't compile against the project's libraries. Its fields, HTTP client setup, Retrofit construction, Rx timers and response handler use short, unclear type and method names that don't resolve to the RxJava 2, OkHttp and Retrofit APIs the rest of the SDK uses. It also reports a wrong video uuid: the first character after `uuid=` in the CDN URL is dropped. The reporter should build cleanly on the standard library APIs, send the same reports on the same schedule, and report the uuid exactly as it appears in the URL.

Today the reporter builds its HTTP stack from the shared OkHttpClientSingleton. It adds a BODY-level logging interceptor only in develop mode, then sets up Retrofit against getStatisticsBaseUrl() with the empty-response call adapter, an Rx call adapter and the Gson converter over PBJsonUtils.gson. The interval timer and the report request both subscribe on an IO scheduler. Each report goes through apiService.requestToStatisticsServer with an encoded UA header and a parameter map built from the payload model. The behaviour is sound, but the calls are spelled with names like `dx.c_2`, `r10.e0_2.a_2`, `f50.r_2.b_2`, `g50.g_2.a()`, `yw.b0_2.interval`, `cy.b_2.d()` and `r10.j0_2`. It is unclear what these are meant to be, and they don't match the io.reactivex, okhttp3 and retrofit2 types used elsewhere. PlayerDataLoader, PBJsonUtils and RxUtils are being moved onto those same real APIs, so this file has to follow.

The fix is to map each call to its real counterpart while keeping the order of operations. The Disposable fields become io.reactivex Disposable. The client builder comes from OkHttpClientSingleton.getInstance().newBuilder(), which is also the form PlayerDataLoader uses, with addInterceptor and build. Retrofit.Builder gets baseUrl, two addCallAdapterFactory calls (the empty-response factory first, then RxJava2CallAdapterFactory.create()), addConverterFactory and client, and then build().create(APIService.class). The timer becomes Observable.interval on Schedulers.io(), and the report subscribes on Schedulers.io(). onReportResponse takes an okhttp3 ResponseBody. The order of the call adapter factories matters, so I keep the empty-response factory ahead of the Rx one, as it is now. I also leave the comment that the base URL is fixed at construction true: getStatisticsBaseUrl() is still read only in the constructor.

I could instead wrap these calls in local helpers to hide the odd names. That would keep the names unresolved and leave this file different from the rest of the networking code. Using the library types directly is simpler and matches PlayerDataLoader.

The parameter map changes from Map<String, Object> to Map<String, String>. PlayerDataLoader.saveVideoQuizAnswer makes the same change, so PBJsonUtils.convertRequestJsonToMap probably returns a string map now. APIService.requestToStatisticsServer must accept that type, and I still need to check its declared parameter so the call compiles. RxUtils.dispose is called on both disposables and takes the io.reactivex Disposable after the RxUtils change.

The uuid bug is separate and real. The code finds the index of `uuid=`, and when it is greater than zero it advances startIndex by the length of `uuid=`. It then takes substring(startIndex + 1), which skips one more character, so every reported uuid loses its first character. The fix is substring(startIndex). One edge case: if `uuid=` ends the URL, the old code would throw inside the try and keep the previous uuid value. The new code yields an empty string without throwing. The `startIndex > 0` guard and the surrounding try/catch stay as they are.

A test should pin the uuid extraction. For a CDN URL with a query containing `uuid=abc123`, the extracted value must be exactly `abc123`, with no missing first character. Separately, a test should check that the constructor builds an APIService whose base URL is getStatisticsBaseUrl() at construction time. It should also confirm that starting the interval twice leaves only one active timer, because the previous intervalDisposable is disposed before the new one is assigned.